The deep-link view model still points at the old application class, the old empty-LiveData helper in the content repository's resource package, and the old logger in the core util package. The rest of the app has moved to the renamed application singleton and the shared resource and util packages, so this file no longer matches its callers and probably no longer compiles. Bring it in line with the same entry points the other view models now use, without changing how deep links resolve.

DeepLinkViewModel injects itself in init through AQuaneRoApplication.getApplication().component. That has to happen before the switchMap lambda over uriLiveData touches the repository. The lambda logs the path with Logger.debugFormatted. An empty path returns AbsentLiveData.create(). "opret-konto" gives an immediate SIGNUP success, and the remaining paths go on to later branches. The application class, the absent-LiveData helper and the logger have all been renamed or moved. PlayerViewModel, CastViewModel and EpisodeInfoFragment already use QuaneRoApplication2.getInstance(), and PlayerViewModel uses EmptyLiveData.empty() from com.quanero.android.resource, so this file is out of step.

I'll do a direct rename: QuaneRoApplication2.getInstance() for injection, Logger2.debugFormatted from com.quanero.android.util, and EmptyLiveData.empty() for the empty-path branch. I'm keeping a thin compatibility alias for the old names out of it. The neighbouring files switched outright, and an alias would only keep two spellings alive. Injection stays in init, so the ordering guarantee still holds.

The branch conditions keep their exact meaning. The `path?.isEmpty() ?: false` check still lets a null path fall through to the repository, and only a truly empty string gets the empty source. EmptyLiveData.empty() probably behaves like the old helper, a LiveData that never emits, but I still need to check that before relying on it. A test should confirm that an empty path produces no emission, a null path reaches the repository, and "opret-konto" yields Resource.success(Destination.SIGNUP). Any other callers of the old names still need a look.